When a customer adds a photo to an order review with the camera and the phone turns while the camera app is open, the photo never reaches the review. The review screen is rebuilt on return, forgets which good the photo was for and where the camera was told to save it, and the photo is dropped after the camera and crop steps. The photo should go through the crop and be published with the review under the right good, however the screen was rebuilt in between. Rotating mid-capture is common, and losing the photo silently is confusing.

OrderEvaluationActivity keeps the good being photographed in selectedGid and the camera's output file in cameraTemp as plain fields. When the activity is recreated while the camera or crop screen is in front, the new instance starts without them, so the returning result has no file to crop and no good to attach it to. Saving them looks obvious, but BaseActivity.onSaveInstanceState clears outState right after super saves into it, on purpose, so view and fragment state is never restored. I don't want to undo that for every screen. Because the clear happens inside the base call, anything a subclass puts into the bundle after calling super survives. So OrderEvaluationActivity overrides onSaveInstanceState, calls super first, then stores selectedGid and, only when it is non-null, the absolute path of cameraTemp. I'll update the BaseActivity comment to say that subclass additions made after the call come back.

Both copies of OrderEvaluationActivity need this. In one I restore inside onCreate when savedInstanceState is non-null. In the other I use onRestoreInstanceState. On restore, selectedGid falls back to "0" and cameraTemp is rebuilt from the stored path only when one was saved.

The test should follow the real path: place, pay and ship an order, confirm receipt, open the review, grant storage and camera permissions, tap add-image and take the first popup option. I capture the camera intent, recreate the activity, then put a photo file in the external cache directory under the output Uri's last path segment, as the camera app would. Then I deliver the camera result, deliver the crop result, publish, and assert one comment with exactly one photo. The camera Uri goes through FileProvider, which probably caches its resolved roots statically, so AppTest should reset that cache for both support and androidx classes. Otherwise a root from an earlier test's data folder could point the output somewhere stale.